The repository singletons are reached through an `obtain()` factory call, while callers want to write `PromotionValueConditionRepository.instance` the way they would read a property. The access path should be a read-only `instance` property that still lazily creates and returns one shared repository.

Today the `Factory` companion keeps a private nullable `instance` field, and `obtain()` builds the repository on first use and hands back the same object afterwards. This repository already copies the field into a local `current`, so the smart cast works and no `as` is needed. The public name I want is `instance`, so the backing field has to give it up. I rename the field to `created` and expose `val instance` with a custom getter that runs the same lazy check. The private constructor keeps the companion as the only way to make one. `SyncUploadConfigRepository` gets the same rework, but there it keeps the `as` cast.

I keep the hand-rolled getter and don't switch to `by lazy`. The change then stays a pure rename of the access path, and creation timing and the single-thread check behave exactly as now. Every `obtain()` call site probably has to become `.instance`, and the KDoc mentioning `obtain()` needs updating too. A test should check that two reads of `instance` return the identical object.